The status dialog presenter no longer builds against the rest of the device code. It is typed on a callback interface that the Bluetooth controller no longer accepts. It calls controller methods such as setPageIndex, start, pause and release that the controller does not offer. It also compares incoming message ids against byte arrays instead of short values. I want the presenter to compile again and to drive the controller's real commands. Engine, mission, remote-control and upload messages from the device must still reach the dialog, because the status screen depends on them.

Today StatusDialogPresenter extends BasePresenter<StatusDialogCallback> and holds a BluetoothController as statusDialog. Each public command method checks that statusDialog is not null and then forwards a call with the same name: setPageIndex, setStatusIndex, start, stop, pause, resume, reset, clear, release. In the message handler it unpacks a MessageBean and compares getMsgId() against ByteUtils.shortToBytes(CommandCodes.commandXX). It then unpacks the matching bean and posts it with sendMessage: 11 for engine status, 12 for mission, 13 for remote control, 15 for the upload report. Upgrade results and progress are only logged.

This has broken because the pieces around the presenter have changed. BluetoothController's constructor now takes a DeviceCallbackI, so the presenter's type parameter should be that same interface. The controller's command surface is also named differently. It has set-task methods for task zero and task one, open and close methods for numbered devices, toggles, and a heartbeat. The lifecycle-style names the presenter calls are not among them. The message-id checks are the other problem. CommandCodes entries are byte arrays, and the other presenters and StatusController now convert them with ByteUtils.bytesToShort. Comparing a short msgId to whatever shortToBytes yields cannot work, so this file should convert the same way.

I could add the old names back onto BluetoothController as thin aliases. I would rather not, because StatusServiceImpl and the rest already talk to the controller with its current names, and a second set of names would only hide what each call sends. So the presenter keeps its public methods for the dialog's sake and maps each one onto an existing controller method. setPageIndex goes to setTaskOne and setStatusIndex to setTaskZero. start and stop go to closeDevice2 and openDevice2, pause and resume to openDevice4 and closeDevice4, reset and clear to toggleDevice0 and toggleDevice1, and release to sendHeartbeat.

Some of these pairings look backwards from their names, for example start going to a close call and release going to a heartbeat. I still need to check which frame each controller method actually sends before I trust the mapping. The null guard on statusDialog stays in every method, so calling these before the controller exists still does nothing.

The dispatch logic itself does not change. The same six message ids are checked in the same order, the same bean types are unpacked, and the same sendMessage codes go out. The upgrade-result and progress branches still only log. Only the way the expected id is computed changes. The import of the old callback interface is replaced with the new one. Anything that implements StatusDialogCallback for this presenter probably needs to implement DeviceCallbackI instead, and that still needs a look.

A test should feed packed messages carrying each of command09, command10, command16 and command07. It should assert that handler messages 11, 12, 13 and 15 arrive with the right bean types. It should also check that command05, command06 and an unknown id post nothing. A second test should use a recording controller to pin down exactly which controller method each presenter command invokes, including the odd-looking pairings. It should also confirm that every command is a no-op while the controller is null.